The live category screen (the fragment with the grid/list toggle, search and add-playlist buttons) is written against cryptic single-letter methods and fields instead of the normal AndroidX Fragment API. It also builds a fragment transaction by hand instead of asking the fragment manager for one. It needs to use the standard calls for context, fragment manager, dialog display and resume. It also has to keep working with the renamed action dispatcher and adapter field. Without this it won't build cleanly against the library, and its resume step skips the base lifecycle call that Fragment requires.

Today the fragment gets its context through `m()` and its fragment manager through `k()`. It shows the exit dialog with `df.j0(fm, "fragment_exit")` and overrides `J()` as its resume hook, ending with `N = true`, which the comment describes as setting the base fragment's flag. On back it also creates `new BackStackRecord(fm)` directly. None of these names mean anything to a reader. `BackStackRecord` is library-internal, not something app code should build itself. The sibling screens (`LiveChannelFragment`, `AboutFragment`) are moving to the plain API in the same sweep, so this one should match them.

The riskiest part is resume. Setting `N = true` by hand probably imitates the "super was called" bookkeeping that Fragment checks after `onResume`. Once the method really is `onResume()`, it has to call `super.onResume()`, or Fragment will complain that super was not called. I keep the `firstResume` logic as it is: the first call skips the refresh because `onCreateView` just built the adapter, and later calls run `groupAdapter.refresh()`. I call super at the end, where the flag assignment was, so the order of side effects doesn't change.

For context I use `requireContext()` everywhere `m()` appeared. That covers the `AppSettings2` and word-model setup, `CategoryLoader.loadCategoriesExcluding`, both layout managers, and the two intents in `onClick`. `requireContext()` throws if the fragment is detached. That is acceptable here: `onCreateView` and click handling only run while the fragment is attached, and a silent null would only move the failure somewhere harder to trace. `getContext()` with null checks would add noise for no real case.

For the back key I use `getParentFragmentManager()`, since the exit dialog belongs in the manager that hosts this fragment, which is probably what `k()` returned. The transaction becomes `fm.beginTransaction()` typed as `FragmentTransaction`, and the import changes to match. The dialog is shown with `show(fm, "fragment_exit")`. The rest of the toggle stays the same: look up `"fragment_exit"`, remove it if present, otherwise build `ExitDialogFragment` with the localized words and attach `ExitDialogListener`. Back is still always consumed.

Two renames elsewhere force edits here. The dispatcher now comes from `app.ui.browse.ActionDispatcher`, replacing `dialogs.ItemActionDispatcher`, and is still constructed with `(this, 8)`. The adapter's layout field is now `viewType`, so the toggle writes 2 for list and 1 for grid, still before `refresh()` and before the adapter is set again. I should check that `ActionDispatcher` keeps the same meaning for kind 8. I should also check that `CategoryGroupAdapter.viewType` uses the same 1/2 meaning the constructor's `layoutMode` argument uses.

Tests should cover the following:
- The first back press shows the exit dialog under `"fragment_exit"`, a second press removes it, and both return consumed.
- Resuming the fragment does not trip Fragment's super check.
- The first resume leaves the adapter alone, and later resumes refresh it.
- Toggling sets `viewType` to 2 with a linear manager and back to 1 with a two-column grid, swapping the toggle icon each time.
- The search and add buttons still launch `MobileSearchActivity` and `MobileAddPlaylistActivity`.